The test Javadoc comments carry leftover labels such as "J48", "J50", "J51", "J52" and "J11" at their start. Nothing in the code or the tests explains them, so a reader who meets a prefix like "J48:" cannot tell what it points to. Each comment already says in plain words what its test checks. The labels are noise and will only drift further from anything meaningful over time. Please drop these labels from the test comments, in the class summary and in each test's comment, so the comments read as plain descriptions of behaviour.

Right now the test classes open their Javadoc comments with short codes. In MoreScreensTest, the class comment lists "J48 the new version's download, J50 the cloud manual, J51 the feedback mail, J52 the log settings". Each test method comment then starts with the matching code: upgradeDownloadsTheNewVersion, downloadWithoutALengthIsReportedDone and downloadServiceRestartedWithoutAnIntent with "J48:", cloudPageOpensTheCloudManual with "J50:", feedbackMailCarriesTheDatabase with "J51:", and feedbackOpensTheLogSettings with "J52:". DeleteAccountActivityTest does the same with "J11:" on deletedAccountEndsOnTheLoginScreen.

These codes refer to nothing a reader can look up from the source. Each sentence after the code already describes the flow or behaviour being checked. So the prefix adds no information and makes people wonder what it means.

I could keep the codes and explain them somewhere, but then a numbering scheme would have to be maintained alongside the tests for no clear gain. Removing them is simpler. I strip the "Jnn:" or "Jnn " prefix and capitalise the first remaining word so each sentence still reads properly: "a server that sends…" becomes "A server that sends…", and "the camera's cloud page…" becomes "The camera's cloud page…". The class comment becomes a plain list: "The new version's download, the cloud manual, the feedback mail, the log settings." The wording after the prefix stays exactly as it is, because it is accurate and already states what each test asserts.

Other test files probably carry the same kind of prefix, so I will search the test sources for comments that start with a J followed by digits and clean them the same way. The edit touches only comments, so no test behaviour changes and nothing new needs to be tested. Compiling and running the existing suite is enough to confirm that nothing broke. I will also check that no comment is left starting with a lowercase word.